Equality checks across the UI code, including the composition-hash checks in MovieDetailLambda, go through a helper called op0.o. Its name says nothing about what it does, so anyone reading code like "composer.O || !op0.o(composer.N(), rootHash)" must look it up to learn it is a null-safe equality test. The ParagraphStyle comment names it too. These checks should use the standard Kotlin null-safe equality instead, with the same results as today, so the intent is clear at each call site. The same cleanup is wanted in the related files.

In MovieDetailLambda, every emitted layout node follows the same steps. It writes the measure policy and the composition locals through pg6.f. It then checks whether the composer is inserting (composer.O) or whether the value stored in the slot, read with composer.N(), differs from the captured hash. Only in those cases does it call am4.t with the hash setter, and then it applies the modifier. The "differs" half of that test is written as !op0.o(...). This pattern repeats for the root, loading, column, header, image, content, row and section nodes. ProgramListItem, HomeContentLambda, IdAndState.equals and ParagraphStyle.equals use op0.o the same way.

The code works. The problem is that op0.o is an unclear name for something basic. From how it is used, where one side can be a stored slot value and the other a boxed hash, or nullable strings in IdAndState, it is probably a null-safe equals. Nothing at the call site confirms that, though. Before I swap it, I need to open op0.o and check that it calls equals on non-null arguments and treats two nulls as equal. If it compares references instead, replacing it would change when am4.t runs, and I would need to rethink the change.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals or a new helper with a better name. MovieDetailLambda already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.text.StringsKt. areEqual is the standard null-safe equality in that runtime, so it matches what the rest of the code implies. A new local helper would only add another name to learn. Using Objects.equals in some places and areEqual in others would mix two styles for the same operation.

The edge cases all sit in the hash check. composer.N() may return null or some sentinel value, and areEqual handles null on either side without throwing. The hashes are probably boxed Integers, so the comparison must be by value. A new Integer with the same value must still count as equal, otherwise am4.t would run on every recomposition. The short-circuit order does not change: composer.O is still tested first, so on an inserting pass the equality call never runs. In IdAndState, two null ids with the same state must still be equal.

Each file needs the Intrinsics import added next to its existing kotlin imports, or after the package line where it has none. The ParagraphStyle comment that explains how object fields are compared should name the new call, so it stays accurate. I will search the project for any remaining op0.o call sites. I will not remove op0.o itself unless nothing else uses it, since other files may still depend on it.

A test should check the hash-setter condition directly. The setter must run when composer.O is true. It must run when the stored value differs from the hash. It must be skipped when the stored value is an equal but distinct Integer. It must also behave correctly when the stored value is null. For IdAndState, a test should cover equal ids, differing ids, one null id, and both ids null, each with equal and unequal state. For ParagraphStyle, a test should check that equals still fails when only textIndent, platformStyle, lineHeightStyle or textMotion differ.